Tapping a link in one of the app's web views crashes the app when no installed app can open that link, for example an unusual URL scheme or a device with no browser. Such a tap should quietly do nothing, with the app still running.

In TroubleShootVM the new-window callback takes the hit-test extra and wraps it in an ACTION_VIEW intent. It then calls context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it takes down the app. The same pattern probably appears in PolicyVM, FullScreenWebVM and WebViewManager's external-link helper, and I want them all to behave the same. I catch ActivityNotFoundException around startActivity and otherwise leave the flow alone. Checking resolveActivity first is also possible, but it is racy and on newer Android versions it needs package-visibility declarations. Catching the exception covers every case. The callback still returns false, so the WebView is still told that no window was created.

A test should fire a link whose scheme has no handler and check that there is no crash and no activity launch. Links that do resolve should still open externally.